In the hourly forecast list, each row always shows the temperature in Celsius, even when the user's temperature preference is set to Fahrenheit. Rows should follow that setting. Also, a wind speed of exactly 31.0 falls through the danger-level buckets and should count as level 7.

In onBindViewHolder, the adapter sets txtTemp to movie.getStrTempC() with a degree-C suffix and never reads the temperature preference. Other screens probably honour UserPreferences.temp, so this list is inconsistent with them. mSharedPrefs is already available in the adapter, so the fix reads UserPreferences.temp with an empty default. When the value equals "f" (case-insensitive), the row uses getStrTempF() with a degree-F suffix. A missing value or any other value keeps Celsius. I still need to confirm that getStrTempF is filled for every item.

The danger-level chain uses strict bounds on both sides. Level 6 requires windSpeed < 31.0 and level 7 requires > 31.0, so exactly 31.0 matches neither. Making level 7 inclusive at 31.0 closes that gap. The other boundaries, such as 38.4, have the same pattern and probably deserve a separate look. Tests should check that the "f" and "F" preferences give the Fahrenheit text, that an unset preference gives Celsius, and that 31.0 maps to level 7.